DialogHelper has grown a crowd of alias methods that all do the same two things. Among them are show, showMessage, showWaitDialog, showLoadingDialog, dismissDialog, hideWaitDialog, showConfirm and showPicker. Callers pick names at random, so the same spinner is opened as "showDialog" in one screen and "showWaitDialog" in another. The three-argument showDialog even opens a progress spinner while its longer overloads open button dialogs. I want one name per operation, with every caller using it, so that reading a call tells you what appears on screen. Nothing the user sees should change.

Today every alias in DialogHelper is a one-line forward. The title/message variants (show, showDialog, showMessage, showProgressDialog, showLoadingDialog, the three-argument showLoading, showWaitDialog) all call showProgress. The single-argument showWaitDialog calls showLoading(msg), which reuses the last Context and does nothing when that is null. dismissDialog, dismissLoading, dismissProgress, dismissProgressDialog and hideWaitDialog all call dismiss. The button-dialog aliases (show, showConfirm, showConfirmDialog, showAlert, showMessageDialog) forward to the showDialog overloads, and showPicker forwards to showListDialog. None of them adds behaviour. They only multiply the ways to spell the same call.

The real harm is readability, and one name is worse than the others. showDialog(context, title, msg) opens a ProgressDialog, while showDialog with ok/cancel/id/callback opens an AlertDialog with buttons. Someone reading CaseRemoteFragment's showRequestDialog or PhotoChoiseActivity's compressAndSubmit could fairly expect a message box and get a spinner. RevokedFragment's private showDialog even loads an "ok" string it never uses and then calls the three-argument show, which again is a spinner. I am keeping showProgress, showLoading(msg), dismiss, the showDialog button overloads and showListDialog as the canonical set, and deleting everything else. I considered marking the aliases @Deprecated and leaving them for a while. But they are pure forwards inside the app with no outside consumers I know of, so deleting them lets the compiler find every caller. A deprecation warning would be easy to ignore.

In OneSurveyingTaskActivity the mapping is mechanical. The empty-view click that fetches the survey template moves from showWaitDialog(String) to showLoading(String). That keeps the reuse-last-context behaviour, because the old call forwarded exactly there. The upload confirmation and the location start use the three-argument form, so they become showProgress with the same title and message. Every dismissDialog becomes dismiss. That covers the dialog callback's unconditional close, the 10003 template reply, the 10034 new-task reply, the continue-upload branch, and the onError/onFailure handlers, which still only dismiss when surveyType is not 49. The photo popup's two StorageUtils calls move from getAvailableSpace to getAvailableMb, a rename made alongside this cleanup. The surrounding multiply-by-1024-and-compare-with-500 check is left exactly as it is. It is a separate question whether that arithmetic matches the new name, and it probably deserves a look on its own.

Other callers follow the same rule. DownLoadOfflineCityFragment's loading dialog becomes showProgress and its dismiss helper calls dismiss. CaseRemoteFragment, RevokedFragment and PhotoChoiseActivity's CompressThread handler get the same treatment. Any file still using a removed name will fail to build, so I will rely on that and not just grep. I still need to sweep the remaining activities and fragments that use DialogHelper, along with anything that used showPicker or the button-dialog aliases.

Edge cases come down to overload resolution. The one-button showDialog with ok/id/callback still exists, and showDialog(context, title, msg) no longer does. So a leftover three-string call will not compile rather than quietly binding to something else, which is what I want. showLoading(String) and the showProgress signature must not collide. The lost three-argument showLoading leaves only the one-argument form. For the single-argument path, behaviour when the remembered context is null stays a no-op, same as before.

For tests, a compile is most of the check. Beyond that I would pin down three things with a Robolectric-style test on DialogHelper. showProgress shows a ProgressDialog carrying the given message. showLoading(msg) after a prior showProgress reuses that context, and does nothing when none was set. dismiss closes whatever dialog is open and is harmless when nothing is showing. A quick manual pass through the upload, locate, template-fetch and photo-compress flows should confirm the same spinners appear and close as before.